Several dialog and popup classes still cast every findViewById result, and one cast of an inflated View back to View. These casts are now redundant, make lines noisy and trigger lint warnings. The views should be looked up without the explicit casts and behave exactly as before.

In CustomAlertDialog.build(), each child of the inflated view_alertdialog layout is fetched with findViewById and cast to its concrete type: LinearLayout, TextView, Button or ImageView. Since findViewById is generic, the compiler can infer the type from the field it is assigned to. So the casts carry no information and only trip redundant-cast inspections. The popup windows and SwitchVideoDialog have the same pattern. The cleanup should cover them together so the codebase reads consistently.

I am dropping the casts only where the result is assigned straight to a typed field or local. Inference needs that target. I leave alone the listView lookup in SwitchVideoDialog for now. Runtime behaviour does not change. A wrong id-to-type mapping would still fail with a ClassCastException at the assignment, just as the explicit cast would. No new test is needed. It is enough that the project compiles and the dialogs still show their title, message, buttons and divider as before.